The parameter names in the price service implementations do not match the types they hold. In the consumer price-change add method, the request is called priceCustomerChangeReqBo, which says "Customer" where the type says "Consumer" and ends in "Bo" instead of "BO". Similar mismatches appear in sibling services, such as a factor request named FactoryReq. These names mislead readers and make searching for usages unreliable. The names should match their types and follow the project's lower-camel conventions. Validation messages, stored fields and responses must stay exactly the same.

Today addPriceConsumerChange takes a PriceConsumerChangeReqBO under the name priceCustomerChangeReqBo. The method logs the request at debug level. It throws BusinessException "7777" when skuPriceId, price or flag is null. It then builds a PriceChangePO from skuPriceId, the price converted with PriceUtil.BigDecimal2Long, userId and the current time. Status is set to 1 for flag "T" and 0 for flag "F". The logic works, but the name says "Customer" while every type says "Consumer". Someone grepping for "Consumer" will miss the parameter, and the "Bo" suffix differs from the "BO" used on the types.

The fix is to rename the parameter to priceConsumerChangeReqBO, matching the type in lower camel case, and to update every reference in the method. I could rename the type to match the parameter instead. That is the wrong direction: the class name, the rsp type and the service interface all say Consumer, so the parameter is the odd one out. Adding a local alias would only introduce a second name. A plain rename leaves behaviour untouched. In Java, a parameter name is not part of the method signature, so the interface and callers are unaffected.

The same cleanup belongs in the sibling services so that naming is consistent across the module. In AddFactorServiceImpl, FactoryReq is capitalised like a type and says "Factory", so it becomes factorReqBO. In QueryPriceRecordBySkuServiceImpl, the qrySkuPrice* locals actually hold price records, so they become priceRecord*. In ComputePriceByFormulaServiceImpl, the loop variable value becomes priceFormulaRelPO. In the BeanUtils calls, I need to keep the argument order exactly as it is. Apache's copyProperties takes (dest, orig), so swapping the arguments during the rename would silently break the copy. I also need to miss no reference. A leftover old name will not compile, so the compiler catches omissions within each method.

Nothing observable should change, so existing tests should pass unmodified. For the consumer change specifically, a test should confirm the outcomes the renamed code still produces. A null skuPriceId, price or flag still yields code 7777 with the same messages. A flag of "T" gives status 1 and "F" gives 0. Any other flag leaves status unset.